In Decide by Wheel, a user can open the decision list from the detail page, tap add, leave the new decision blank and back out of it. Pressing back once more should return to the decision they were viewing before, such as "What's for lunch?", not something else.

The path is detail, then list via titleBgView, then the edit page via addBtn, then the edit page's backBtn with nothing typed. From there, a hardware back should land on the detail page showing the original title. My guess is that starting an add selects or stores a new, empty decision as the current one, or rewrites the back stack, before anything is saved. Backing out of a blank add then leaves the detail page pointing at that empty entry, or at the wrong page. I still need to check how the edit page handles a blank back. The fix I lean toward is that an abandoned blank add keeps the previous decision current. That is cleaner than repairing the selection later on the detail page, because that page would have to guess what was shown before.

The test should drive the whole sequence through page() and idle the main looper after each step. It should send the final back through activity.onKeyDown with KEYCODE_BACK, since that path differs from the backBtn click. Then it should assert that the DecideByWheelDetailFragment title reads "What's for lunch?". This also checks that the page is a detail fragment at all, not the list or another editor. The case of a filled-in add that is then saved stays outside this test.